In the province list shown when joining a school, the row labelled "all" (the `citylist_all` header) acts as if it were a province: tapping it opens the college screen for something that is not a province. Tapping that header should do nothing, the same way the located-province row refuses a province that is not in the list. While touching this area, the join flows need test coverage for their refusals: grade search and new grade names, room prerequisites and new room details, and the five-school limit. These keep users from ending up on wrong or invalid screens.

The province list's `onItemClick` skips rows 0 and 1, because those rows handle taps through the views inside them. For every other row it takes `allProvDataList.get(position)` and calls `openCollegeScreen`. Row 2 is the "all" header, so at present tapping it goes down that same path. The college screen then starts for whatever node sits at index 2, which is probably a placeholder for the header rather than a real province. That is the bug.

The smallest fix that matches how the code already works is to raise the threshold from `position >= 2` to `position >= 3` and extend the comment to say row 2 is the header. I could instead check the node's type inside `openCollegeScreen`, or mark the header row as disabled in the adapter. Both would spread the knowledge of the header into more places. The listener already encodes which leading rows are special by position, so keeping that knowledge in one condition is simpler to read and to keep correct. If the header ever moves, this comparison is the place that has to follow it. I should still check that nothing else assumes row 2 is clickable. I also want to confirm the header really always sits at index 2, even when location is unknown and row 0 shows something else.

For the test, I extend the existing located-province test rather than add a near-copy, and rename it to cover both refusals. After the `err_no_prov` toast for the overseas location, it taps the row with `citylist_all` text and asserts that `getNextStartedActivity()` is null. It also still checks that the screen is not finishing. That needs `assertNull` imported. A null next activity is the precise thing to pin down: before the fix, the college screen would be the next started activity.

The other join flows have refusal paths with no coverage, so I add tests for them in the same file. For grades, the test covers:
- searching with an empty name gives `do_sel_grade_input`;
- a search with no hits gives `do_search_empty`;
- a blank new name gives `do_ask_confirm`;
- an existing name gives the server's "班级名字重复了";
- back first hides `cho_grade_newgrade_lay` and only a second back finishes the screen.

For rooms, the test covers:
- opening rooms with no grade gives `do_ask_grade_first`;
- while the grade request is still pending, the new-room panel shows, but creating needs a gender (`ui_st_sel_sex`) and is then refused with "请先加入班级";
- once the user is actually in a grade that already has a room, an empty name gives `do_sel_room_new`;
- a duplicate name gives "寝室名字重复了";
- the screen stays open throughout.

The five-school test joins five schools through the helper, then tries a sixth through province, college and year. It expects "最多只能加入5所大学", expects the year screen not to finish, and expects the contacts list to still start with the default school and not contain 吉林大学. The assertions on the expected default and other-school rows rely on how the test data maps those school ids to names. That mapping still needs a look when I run it.

These extra tests only exercise behaviour that already exists, so beyond the listener threshold no production change should be needed for them. Where a message comes back from the server, the tests wait for the toast text instead of asserting it immediately. Each test registers fresh users with new phone numbers, so they do not depend on each other's state.